On a postpaid out-of-bundle usage item, if the subscription price has no "amount" entry, the amount field keeps whatever text it showed before. Because view holders get recycled, this can display another row's price. In that case the amount should show empty.

In bindAmount, when UsageUtils.isOutOfBundle(detailsModel) is true, amountView is only written when getSubscriptionPrice() is non-null and contains "amount". If the map is null or lacks the key, nothing is set. This is a view holder, so the view is probably reused across rows, and the stale text from an earlier bind stays on screen. The comment above the method even notes that the view keeps its previous text.

The fix is an else branch that sets amountView to an empty string. That covers both the null map and the missing key, and it keeps the existing formatting path as it is. I'm clearing the text rather than hiding the view so the layout stays the same. I also update the comment to say the view is cleared. A non-numeric amount still throws NumberFormatException, which is out of scope. A test should bind a row with an amount and then rebind the same holder with a price map that lacks "amount". It should assert the text is empty, and do the same for a null map.